The playback and player-request code uses a project-local ObjectUtils class for null-safe equality and for clamping numbers to a lower bound or a range. These helpers repeat what the Kotlin standard library, already on the classpath, provides. We want every caller, starting with PlaybackDescriptor, to use the standard library's equality and range-coercion helpers instead. That gives one well-known set of semantics rather than a private copy that can drift. Behaviour must not change: equality, playlist-id matching and playlist-index clamping should give exactly the same results as today.

In PlaybackDescriptor, getPlaylistIndex takes playlistIndexOrNull and returns -1 when it is null. When it is not null, it passes the value through ObjectUtils.coerceAtLeast with a floor of -1. The equals method compares videoId and playlistId through isSameVideoId and isSamePlaylistId. It compares activeSourceVideoId, watchParams, playerParams, clickTrackingParams and remotePlayabilityStatusParams with ObjectUtils.areEqual, and it compares the playlist index directly. isSamePlaylistId returns false for a null argument. Otherwise it accepts ids that are equal, or ids that both start with "RQ". The only problem is the dependency on the private helper. Other classes use other names for the same ideas, including equal, maxOf, clampNonNegative and clampRange.

I am switching to the Kotlin library's null-safe areEqual and its coerceAtLeast and coerceIn. Kotlin types such as Unit and Function1 are already imported elsewhere, so the library is available. I could instead keep ObjectUtils as a thin wrapper, but that keeps two vocabularies alive and invites further divergence. The one place to be careful is the behaviour match. The library's areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is probably what ObjectUtils.areEqual does, and I need to check that. coerceAtLeast(x, -1) returns x when x is -1 or more, and -1 otherwise. In other files, maxOf(v, 0) becomes coerceAtLeast(v, 0), and clampNonNegative becomes coerceAtLeast(v, 0L). clampRange(v, lo, hi) becomes coerceIn(v, lo, hi). coerceIn throws when the lower bound is above the upper bound, so I should confirm what clampRange did in that case. The inputs there, such as 0L versus span and clampedStart versus span, should keep lo at or below hi, but that still needs a look.

Every ObjectUtils call site across the project has to move over before the class can be deleted. That includes the equals methods in AddedSoundPlayerRequestParams and PlayerCacheKey, LibraryPinUpdateFunction, UiHelpers and SegmentMutation. The equals term that compares null with null is always true; I leave it as it is. hashCode in PlaybackDescriptor should still agree with equals, and I should glance at it.

Tests should cover several cases. Null and non-null fields should compare the same as before. Two different playlist ids that both start with "RQ" should still match, and a null id passed to isSamePlaylistId should not. A playlist index below -1 should read back as -1, and a missing index should also read back as -1.